Several fields and methods in the game view and the building placer carry names that say nothing true about what they hold. A frame counter that is reset on every confirm is called total play time. The live visitor count is called competitor shops remaining. The flag for a kind-3 visitor being on the map has a cryptic name. The visitor sprite manager is called enemies. The placer's cursor moves are called step back, step forward and pointer state A–D. The calendar timer is misspelled. Rename all of these so the code reads for what it does, with no change in behaviour, and keep the tests that read these values working.

The game view keeps a handful of static and instance fields whose names contradict their use. totalPlayTime is incremented once at the end of each game-loop pass, before flushGraphics, and is set back to 0 in many places: when the popup opens, when an event is answered, and inside BuildingPlacer.update once a confirm has been acted on. Every reader either checks it for being positive, as a one-shot "confirm was pressed" signal, or takes it modulo 2 or 4 to pace sprite animation. It never measures play time. competitorShopsRemaining goes up by one for each visitors.spawn call and down by one whenever a visitor reaches the end of its path, and the spawner compares it to limit / 2. It is simply how many visitors are on the map.

WCBoltHappen is set by SpriteManager when it spawns type 3 and cleared when a kind-3 visitor walks off. While it is set, the extra spawn(1) is suppressed. The SpriteManager field enemies holds exactly those visitors, and the loop already names its element "visitor", so the container and its contents disagree. calenderTick is just a misspelling of the day timer. On the placer side, each arrow key calls a pair such as setPointerStateA plus stepBack. The doc comment for stepForward describes it as the mirror of stepBack, moving -4 in x and +4 in y, so stepBack moves right and stepForward moves left. The A–D setters only record which direction the menu choice came from.

I will rename them to actionTicks, visitorCount, saleSpawned, visitors and calendarTick. The placer methods become moveRight and moveLeft, and the four setters become selectRight, selectLeft, selectDown and selectUp, paired with the existing moveDown and moveUp. I considered leaving the names and adding comments at the declarations. That does not help at the dozens of use sites, and it does not help in the tests, which read these statics directly and would keep asserting on "competitor shops". Wrapping the statics in accessors would also add indirection without fixing the vocabulary, so a straight rename is the smallest honest fix.

This has to be purely mechanical. Every comparison stays as it is: actionTicks > 0, % 2 == 0, visitorCount < limit / 2, currentSeconds - calendarTick >= 30L. Every reset to 0 also stays in the same place, including the reset right after the popup opens, which keeps it from closing on the same key press. The timer-shifting lines after an event must keep calendarTick on both sides. The comments that mention the old names need updating too: the one about resetting totalPlayTime, the BuildingPlacer.update doc, the stepForward doc that calls it the mirror of stepBack, and the remark that states come from "setPointerStateA to D". While I am in BuildingPlacer I will also tidy the constructor parameter canvas2 into this.canvas = canvas.

Other files reference these statics. BuildingPlacer and SpriteManager write them, and BuildTest and TimeTest read competitorShopsRemaining and totalPlayTime. I will update all of them together so the build stays green. I still need to search the whole project for any other reader, for instance save or load code that might touch these fields. If something refers to them by string, a rename would silently break it, so that is worth a look.

For tests, the existing ones should pin this down without new logic. BuildTest waits for visitorCount to rise above 0 and later to drop, which proves spawning and removal still adjust the counter. TimeTest checks visitorCount is 0 at a known point, then positive after input, and watches actionTicks fall back below its previous value when an event resets it. If those pass unchanged apart from the names, the rename has not altered behaviour.